On the shear input screen (Ingresar_datos_cortante), typing something that is not a number into any of the six fields crashes the app when analyze is pressed. Examples are a lone "-" or ".", which the numeric keyboard allows. Empty fields already get the "¡¡ Llenar todos los campos !!" toast, but text that is present and not numeric ends the screen instead. Invalid text should get the same warning as an empty field, and the user should stay on the form so they can correct it.

Right now the click handler first checks that editarvu, editarlong, editarcuantia, editarangulo, editarnr and editarmomen are all non-empty. It then calls Double.parseDouble on each one directly. That check only catches empty strings. A value like "-" or "." passes it, and parseDouble then throws NumberFormatException. Nothing catches the exception, so the activity crashes.

The smallest fix is to wrap the six parses in one try block. On NumberFormatException I show the same toast as the empty-field branch and return before the Intent to Resultados3 gets any extras. I could write a regex or a per-field validator to pre-check the text. But parseDouble is already the rule for what counts as a number here, so catching its exception keeps the two from drifting apart. It also matches what I am doing for the length and load fields in Vigasimplemente and Vigavoladizo. The locals need to be declared before the try so the later putExtra calls and spinner logic can still use them. The return makes sure none of them is used unassigned.

Edge cases: an input like "1e3" or " 5 " is accepted by parseDouble, so it still goes through. Only unparseable text is caught. A single failing field aborts the whole action with one toast, and no partial extras are sent. The comment above the check should say invalid text now gets the warning. A test should enter "-" in one field with the other five valid, and confirm that no exception escapes, Resultados3 does not open, and the toast appears. It should also confirm that valid input still opens the results.